Our Robolectric tests only ever start the app through its launcher activity, so the screens the user reaches later go untested: the play dialog, the video view, the finished screen, the close dialog, the banners. We want tests that walk through these screens by following the intents the app itself fires. We also want the launch test to check that the search screen logs its screen view. The search tests' helpers for typing a query and checking logs should be usable from these other tests too.

Right now `Launcher.launch()` gets the launch intent from the package manager. It resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. That logic only starts from the launch intent. For a new screens test, I want to take the intent an activity started (via `getNextStartedActivity`) and bring up the screen it names in exactly the same way. So I'll split `launch()` so that it fetches the launch intent and hands it to a package-private `follow(Intent)`, which does the class lookup, build, setup and idle. This way there is one code path for both cases, not a copied one. I'll also rename the local `launcher` to `screen`, because it is no longer always the launcher. One limit: `follow` assumes the intent has an explicit component. It probably won't work for implicit intents like ACTION_VIEW, so those need to be checked directly as intents.

`type` and `logged` are private statics in `SearchTest` today. The new screens test needs both, and `LaunchTest` wants `logged` to check "screen view: Search Screen" under the "ProApplication" tag. So I'll move them into `Launcher` unchanged: `type` sets text on `editText1`, and `logged` scans `ShadowLog.getLogsForTag` for an exact message match. Then I'll delete them from `SearchTest`, add the static imports there, and check whether its `EditText` and `ShadowLog` imports are now unused. The tests should pin down that following a started intent yields a live activity of the expected class. They should also check that the screen-view log appears.